The tribe match list adapter loads its badge and country-flag images through Glide calls whose names are unclear single letters. A chain like e.f(context).a(url).a(...) does not say which call sets the placeholder, which sets disk caching, and which picks the target view. That makes the adapter hard to review or change. These image loads should read as ordinary, self-describing Glide requests. They must behave exactly as they do now: same placeholder, same caching, and no load when a URL is empty.

In the item binding, the badge request goes through com.bumptech.glide.e.f(context).a(url), then applies e.e with the square placeholder and e.b with h.d, then loads into img_bg_color. The flag request does the same without a placeholder and loads into imgContry. Each one runs only when its URL is not empty. From how the chain is built, I read f as the per-context entry point, a(url) as load, e.e as a placeholder option, e.b(h.d) as a disk-cache-strategy option, and the final a(view) as into. The other adapters that already use partly readable calls (MyTribeAdapter, StrayTribeAdapter, TemplateTwoFragment) use DiskCacheStrategy.d in those same places, so I take h.d to be that strategy.

The plan is to rewrite both chains as Glide.with(context).load(url). The badge then applies RequestOptions.placeholderOf for b1_placeholder_square and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), and the flag applies only the cache option. Both end in into(view). I also swap the imports for Glide, DiskCacheStrategy and RequestOptions. I could merge the two options into one RequestOptions object, but keeping two separate apply calls in the current order matches the old chains one-to-one and keeps the risk low. The empty-URL guards and the visibility handling around the flag stay as they are.

TribeMemberPreViewAdapter and TribeMemberManageAdapter build their avatar requests the same way and need the same rewrite. The remaining single-letter calls elsewhere still need a look. A test should check three things. The badge request carries the square placeholder and RESOURCE caching. The flag request carries RESOURCE caching and no placeholder. An empty badge or flag URL starts no request and leaves the image view untouched.